AVCodecContext no longer builds against the current native-binding and FFmpeg helper code. Several helpers it relies on now go by different names: the annotation that maps a Java method to a differently named native field, the factory that wraps an existing pointer in a pointer-to-pointer holder, and the error helpers on FFmpegException. The FourCC conversions have also been simplified. The class should compile again and behave as before: the codec tag accessors, freeing, opening, encoding and decoding must work exactly as they do today. Other wrapper classes are being brought in line the same way.

Right now AVCodecContext exposes codec_tag through a pair of FourCC accessors. They sit on top of a private native int codec_tag0, annotated so that it maps to the native field codec_tag. The getter builds the FourCC with FourCC.of(codec_tag).getFourCC(). The setter unwraps the code with fourCC.getCode().getValue(). free wraps ptr with PPointer.of before calling avcodec_free_context. open, the encode methods and decode_video call FFmpegException.check on the return code. The audio decode path builds its message with FFmpegException.message when the result is negative.

None of those names match the helper layer any more. The mapping annotation is now NativeName, still with a name attribute. The pointer-to-pointer factory is PPointer.pointingTo. The AVFrame, AVFifo, AVDictionary and AVBufferRef free and unref methods are moving to the same call, so I want this class to read the same way. The error helpers are checkError and describeError. AudioResampler is also moving to checkError. On FourCC, of(int) now gives a FourCC directly, and getCode() gives the plain int. The extra hop through getFourCC() and getValue() is therefore gone. This is a rename, not a redesign, so I keep every method signature and its control flow. The alternative would be leaving deprecated aliases in the helper classes. That would only put off the cleanup and leave two spellings in use.

The codec tag mapping has one edge case that must survive. A native value of zero means no tag, so the getter returns null. A null FourCC written back stores zero. Both ternaries stay as they are; only the conversion calls change. Both native overloads of codec_tag0 need the new annotation. If one is missed, it would probably bind to a field called codec_tag0 and fail at runtime rather than at compile time. In free, the temporary holder is still released in the finally block even if avcodec_free_context fails. In the audio decode path, only a negative result throws, while zero or positive still means bytes consumed. I keep that comparison exactly and just swap in describeError.

Other call sites of the old names still need a look across the project. The IO and metadata files have unrelated renames of their own that I am not touching here. The CType, Constant, Include and IntPointer imports stay as they are. The old NativeField import has to go, or the class won't compile.

A test should pin down the codec_tag round trip. Setting a real FourCC and reading it back should give an equal value. Setting null should store zero and read back null. It should also check that open with an invalid codec or options throws FFmpegException. Finally, it should check that free on an allocated context completes without leaking the holder. A decode test that feeds a bad packet should confirm the exception still carries a readable FFmpeg error description.